When I drive the app by hand under Robolectric, typing steps and reading back what the screen shows, two things go wrong. First, the printed screen is sometimes stale: the helper decides the app has settled while content, such as network answers, is still on its way or has not been laid out yet. Second, text fields are hard to read, because the typed value and the field's label run together in one undifferentiated list. I want the printout to wait until the screen has truly stopped changing, and to show each field's label and its current contents clearly apart.

Today `settle` runs up to 200 rounds. Each round pushes snapshot apply notifications, idles the main looper for 16 ms and compares `screen()` with the previous round, and it returns after 8 unchanged rounds. Nothing in that loop forces Compose to measure and lay out, so the semantics tree that `screen()` reads can lag behind state that has already changed. Eight quiet rounds is also a short window for a stub-server answer to arrive. My plan is to call `measureAndLayoutForTest` on the root every round, skipping it when `activity.isFinishing`, since after a back press the root is probably being torn down. I also want to raise the thresholds to 20 quiet rounds and 400 rounds in all. A longer idle per round would be the other option, but it would make every step slower even when nothing is pending.

In `screen()`, `texts` puts the editable text first, then the Text and ContentDescription entries, all joined by " | ". The `[field]` tag depends on the SetText action being present. With that, a label and a typed value cannot be told apart. I'll split out a `labels` helper that covers only Text and ContentDescription, and detect a field by the presence of EditableText. A field then prints as its labels, a colon, and its value. A field with an empty value or no label still gets a line, and other nodes with no labels are still skipped.

`texts` probably still backs the lookups that `tap` and `type` use, so I'll keep it, now built as labels plus the editable value. Its order changes, which needs a look wherever the first entry matters. A check should pin down a labelled empty field, and an answer that arrives a few frames late.